The product details response's "InStock" value goes into a different product field than the cart, listing and add/update parsers now use. The stock flag should land in the same field everywhere, so in-stock products parsed from details behave like those from other responses.

Right now the details parser reads "InStock" with getString and Boolean.parseBoolean, then hands it to setAvailable. Only a case-insensitive "true" gives true. The cart, products-listing and add/update parsers are being moved to put the same value into setSelected. The rest of the app probably reads in-stock state from that field, though that still needs a look. If this parser alone kept setAvailable, a product loaded from its details would carry its stock state in a field the other paths don't fill in the same way.

The fix is just to switch the setter and keep the same parsing, so behaviour for "true", "false" and odd strings is unchanged. Where the parsed value goes should match the other parsers. It would be good to check the remaining callers of setAvailable and isAvailable. A test should fetch a product's details with InStock true and false and assert the selected flag follows it.